When a rule's variable is picked from Select Variable as a junction's flow, the dialog lists it under the junction. The rule's label, however, does not name it after the junction, so it disagrees with what the user chose. The label should read as the junction's flow, for example "J1 Flow, Previous Value".

Select Variable lists a junction's flow under the junction, but what it stores is the series of the node downstream of that junction. The panel test checks this: the proxy name is the downstream node's name and the element id is the junction's index. The label builders in IndependentVariable get their element name from getNameForKeyString on the proxy key. That yields the system's name for the key, which is probably the node's name and not the junction's. The user picked "J1" and then sees something else. I want a single helper that all the label paths share: the state, global and model paths, plus the path that takes the system directly. The helper resolves the key to an object. If that object is an RssNode whose upstream element is a JunctionElement, it returns the junction's full name. Otherwise it falls back to the existing lookup, so other locations keep their current labels.

I'd rather not patch only the dialog. Rules saved and shown elsewhere should name the junction the same way, so the fix belongs in the label code that every caller uses. One case needs care: a node that has a junction above it but was chosen as a plain node will now also show the junction's name. That seems acceptable, because the series is the same. The test should check the panel's text field after the dialog closes and expect exactly "J1 Flow, Previous Value".